The permission request in verifyPermission asks for camera, storage and location access under a bare literal request code of 1. Elsewhere in the activity, permission results are probably matched against a named request code. The request should use that same code so the user's grant or denial is recognised and handled consistently, instead of relying on a magic number.

Right now verifyPermission builds an array of five permissions: camera, write and read external storage, and coarse and fine location. If any one of them is not granted, it calls ActivityCompat.requestPermissions for all five with the literal 1 and then shows a Snackbar asking the user to grant access. The literal is a problem because whatever handles the permission result probably compares against a named code. If that code's value is not 1, this request's result falls through unhandled. Even if it happens to equal 1, the link between the two places is invisible and easy to break.

I'll pass REQUEST_CODE instead. It is the identifier already used in the activity, and reusing it keeps one source of truth, which is better than adding a second constant. I'll update the comment so it names REQUEST_CODE too. Still to check: that REQUEST_CODE is declared and accessible in this class, and that onRequestPermissionsResult handles the result for this bundle of five permissions correctly, including partial denial. A test should confirm that the callback receives REQUEST_CODE and reacts when any of the five is denied.